In the download handler of UpdateActivity, a local `msgText` string is declared at the top of `handleMessage` only so it can be assigned a literal and passed straight to `showToast`. This is noise that makes the handler harder to read. I want the toasts inlined, with behavior and message text exactly the same.

In `handleMessage`, `msgText` is declared before the switch on `msg.what`. The verification-failure branch of case 200 sets it to "下载错误", and case 300 sets it to "下载失败，请稍后再试！". Each time it is passed to `showToast(activity, msgText)` on the very next line and then `resetDownloadViews(activity)` runs. The variable carries no state between branches. Its only job is to hold a literal for one call.

I'll pass the literals directly to `showToast` and drop the declaration. Before removing it, I need to check that the 100 and default branches, and the part of case 200 I haven't reviewed, don't also read or assign `msgText`. If any of them does, that use needs its own local or an inlined value too. The toast texts and the reset calls have to stay byte-for-byte identical. Any existing test of the failure paths should still see the same toast strings and the reset views.